The test code has two separate ways of reading MarketActivity's retry screen. MarketActivityTest has its own helpers that return the shown layout and join each view's text into lines. MarketStart has its own loop that prints the text of each TextView on that layout. These copies can drift apart, so a manual run could show something other than what the tests assert. The screen should be read in one shared place beside the other Robolectric device helpers, and both callers should use it.

Right now MarketActivityTest has two private static helpers. retryScreen takes android.R.id.content and returns its first child cast to ViewGroup. screenText walks that layout's children, casts each one to TextView and appends its text plus a newline. Tests compare that result with strings such as OFFLINE + "\n홈 다시 열기\n", and the offline test clicks child 1 of the screen to retry. MarketStart repeats the same walk with small differences: it checks for a null layout, skips children that are not TextViews, and prints each text with println. The class that already models the environment around MarketActivity is Device, which handles network and threads. It is the natural home for screen access too, so I am moving the two helpers there as screen and screenText and updating its doc comment.

I could put the helpers in a new utility class or keep MarketStart's more forgiving loop. I prefer the strict test version. A non-TextView child or a missing layout should fail loudly, not disappear without notice. That does change MarketStart, which will now throw in those cases where it used to skip, so its call sites probably need a check. MarketStart can print screenText with print instead of println, because every line already ends in a newline.

Afterward the unused ViewGroup and TextView imports come out of both callers, the View import comes out of MarketStart, and Device gains Activity, ViewGroup and TextView. The offline test should keep asserting the exact text, including the trailing newline, and the click on child 1 should still restart the tab. The no-browser test should still see its message and still see exactly one unbound service connection.